The generated view binding classes, such as ActivityMainPageBinding, implement an interface named a_2 and look up child views through a helper, e0_2.Q, imported from packages k2 and l7. These names are unclear. They say nothing about what the types do, and they tie the bindings to helpers outside the standard view binding library. We want every binding class across the modules to use the standard view binding interface and the library's child-view lookup instead. Behaviour must not change: the same required views, checked in the same order, with the same failure on a missing id.

Today ActivityMainPageBinding implements a_2 and holds a private ConstraintLayout rootView. Its bind method walks a labelled block, missingId. For each required child it sets id to an R.id value, calls e0_2.Q(id, rootView), and casts the result, except for customBar. If the result is null it breaks out of the block. The order is clProgress, customBar, extraProgress, lpvMain, then the root cast to ConstraintLayout as mainConstraint, then nav_base_host_fragment and rlProgressRoot. customBar is fetched as a plain View and passed to CompanyActionBarBinding.bind. The problem is only the naming. a_2 is the role that androidx.viewbinding.ViewBinding plays, and e0_2.Q does the job that ViewBindings.findChildViewById does, with its arguments in the opposite order.

The smallest fix is to swap the two imports, change the implements clause to ViewBinding, and turn each e0_2.Q(id, rootView) into ViewBindings.findChildViewById(rootView, id). The argument order is easy to get wrong, so I write rootView first everywhere. I could keep the odd helpers and wrap or alias them, but that leaves two parallel abstractions in place. Pointing straight at the library keeps these classes in the form the view binding generator produces. I keep the explicit casts as they are. They stay valid because findChildViewById is generic, and the other binding classes that assign without a cast also still compile.

The behaviour has to stay identical. The lookup order, the break on the first null, the unchecked cast of the root (a non-ConstraintLayout root still throws ClassCastException), and the id recorded for the failure message must all be unchanged. I still need to check that getRoot keeps the signature the ViewBinding interface requires. I also need to check that nothing else implements a_2 or calls e0_2.Q once every binding is converted. The same edit goes into BaseMasterFragmentBinding, RvActionItemBinding, RvContractorCardItemBinding and the remaining bindings. Each module needs the viewbinding library as a dependency, which probably needs a look in the build files.

A test should inflate activity_main_page and confirm that bind returns non-null fields and that getRoot returns the root ConstraintLayout. It should also remove one required child, for example lpvMain, and confirm that bind still throws with that id's resource name in the message. That pins down the argument order and the missing-view path.